Null-safe equality checks in LovedOneAudio's equals currently go through ColorMatrices.areEqual, a helper whose name has nothing to do with equality. The rest of the codebase is moving to the standard Kotlin intrinsic, so this class should use it too, keeping equality behaviour unchanged and readable.

Right now LovedOneAudio.equals compares lovedOneId and timestamp with != and compares the object fields audioPath and recorderName with ColorMatrices.areEqual. That is a null-tolerant equality check, but it sits in a utility class whose name says colour matrices. A reader has to dig in just to trust the comparison. The same helper, in several spellings (areEqual, isEqual, objectEquals, equalsValue, sameValue), is used in a number of other classes. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, so that null-safe object equality has one well-known entry point.

Here that means importing Intrinsics and dropping the ColorMatrices import, since nothing else in the visible lines uses it. Intrinsics.areEqual is null-safe, so nulls in audioPath or recorderName should compare the same way as before. The primitive comparisons stay as they are. A test should cover equal instances, instances that differ only in audioPath or only in recorderName, and null values in those fields.